The video play test is flaky when it reopens a video. It waits only until the comment list has entries, then checks the like and collect icons. Those come with the video details, a separate answer that may not have arrived yet. The test should wait for both before asserting.

When the test reopens the screen with open("3"), it waits with AppTestRunner.await until the vpListView adapter exists and holds at least one item. Then it reads the first comment and the state of img_vpDianzan and vpshoucang. The comments and the video details come back as two separate answers, and nothing fixes which lands first. So the comment condition can come true while the details are still in flight. The icon checks would then read stale state and fail now and then.

I'll add the details to the same wait: the vpTile text must be non-empty too. A filled title is probably the clearest sign that the details answer has been applied. I prefer this to a blanket settle(), like the one CommentActivityTest gets, because it waits on exactly what the assertions need. The test should still check the first comment, the like icon, and the collected icon, no matter which answer arrives first.